The home screen never shows its popovers. When the view model asks for the funds popover, or to show or hide the shortcuts popover, nothing appears, so users never see these hints. They should appear over the home boxes with their text, an action button and a close button. Either button should dismiss the popover after doing its own job. When the shortcuts popover goes away, the view model should be told, so it can record that. The account tutorial popover belongs to the bottom bar and should stay out of this screen.

Today the fragment's event handler routes `HomeEvent.OpenDestination` and `HomeEvent.OpenLoadError` to the navigator. It then has a catch-all `is HomeEvent -> Unit`, and anything else goes to `boxEventConsumer.consume`. Every other home event, the popover ones included, hits that catch-all and is dropped. That is why the funds and shortcuts popovers never show: the view model emits them, but the screen has nothing that reacts.

I'll replace the catch-all with explicit branches. `OpenFundsPopover` already carries its `HomePopoverUiState`, so I can show it directly. `ShowShortcutsPopover` does not carry a state, so I ask `viewModel.getHomePopoverState()` and show the popover only when it returns one. A null result means nothing appears. `HideShortcutsPopover` hides it. `TriggerAccountTutorialPopover` and `OpenAccountTutorialPopover` get their own no-op branch, with a comment saying this screen doesn't hold the bottom bar items they point at. I'd rather name them than keep a broad `is HomeEvent` swallow. Without that swallow, any other `HomeEvent` subtype now falls through to `boxEventConsumer`, so I still need to check that no other home event exists that the consumer shouldn't receive.

For display I'll use one in-layout popover view rather than a dialog or a separate popup window. It sits over the boxes, and showing or hiding it is just a visibility toggle. `showPopover` resolves `state.text` and `state.buttonTitle` against the context and sets them on the text view and the `Button`. The action button calls `state.onActionButtonClick()` and then hides. The close `ImageButton` calls `state.onCloseClick(PopoverCloseType.CLOSE_BUTTON)` and then hides. The layout needs `homePopover`, `homePopoverText`, `homePopoverAction` and `homePopoverClose`. I need to check that they exist in `mea_browser_home_fragment`, or add them. I also need to confirm that the `find` and `isVisible` helpers are available here.

The shortcuts popover has to report its dismissal through `viewModel.onShortcutsPopoverHidden(event.type)`, while the funds popover has nothing to report. So I'll keep a single `onPopoverHidden` callback field, set on each show, and call it from `hidePopover`. `hidePopover` returns early when the popover isn't visible. That way a `HideShortcutsPopover` arriving after a button click, or arriving when nothing is shown, doesn't fire the callback twice or fire a stale one. One caveat: showing a second popover while one is open overwrites the callback, so the first popover's hidden callback never runs. That probably needs watching if both can be active together.

Each show sets the click listeners again. So the buttons always act on the current state's lambdas, not on one captured from an earlier popover. Both buttons hide the popover only after their own handler has run. That means a handler that itself triggers `HideShortcutsPopover` is absorbed by the visibility guard.

Tests should cover these cases. `OpenFundsPopover` shows the view with the resolved text and button title. The action click invokes `onActionButtonClick` and hides. The close click passes `CLOSE_BUTTON` and hides. For shortcuts, dismissal calls `onShortcutsPopoverHidden` with the event's type exactly once. `ShowShortcutsPopover` with a null state shows nothing. `HideShortcutsPopover` with no popover visible calls nothing. The tutorial events neither show the popover nor reach the box consumer.